In the play-tips dialog, the close-countdown methods take a single-letter parameter `l`. It is easy to misread as the digit 1, and it says nothing about its unit or meaning. Give these parameters descriptive names so the countdown code is clearer. Behavior must not change.

Two methods take a parameter called `l`. `updateCloseText` formats the close label by dividing it by 1000, so it is a millisecond value. `startCountDownTime` passes it as the total duration to a `CountDownTimer` that ticks every 1000 ms. The name hides the unit, and the lowercase `l` looks like `1` in many fonts. That is a real risk next to literals such as `1000`. I'll rename the first to `millis`, since the method cares about the unit for its division. I'll rename the second to `durationTime`, since it is the length of the whole countdown. I'm not switching to `Duration` or seconds, because that would touch callers and the timer API for no gain.

This is a rename of positional parameters only. Kotlin callers that use named arguments with `l` would break, so I'll check call sites, though positional calls are probably the norm. The truncating division and the timer interval stay exactly as they are. No test needs to change, and the existing behavior around the displayed count stays as it is.